Several methods in MiscellaneousLibrary are harder to read than they need to be. They have throwaway temporaries, a list that is allocated and then overwritten, a redundant cast on a typed list, and float arithmetic wrapped in nested casts. The audio service constant is read through the activity instance instead of Context. The image-size check repeats the literal 256 next to the size variables. I want these methods tidied so they are clearer and easier to maintain. Behaviour must stay exactly the same: volume reporting, last-photo lookup, thumbnail sizes and notification cancellation.

This is a readability pass over several unrelated methods in MiscellaneousLibrary, and nothing in it should change behaviour. Some of the noise just hides intent. ReturnVolumeLevel creates retVolume as 0, assigns it and returns it. ReturnDeviceLocalizationFullNameOnSerbianOldGames does the same thing with ret. CancelNotification copies id_ into _id for no reason. The last-photo method stores VratiZadnjiFajlIzKamere's result in zadnji_fajl, copies it into path, and declares relativna_putanja_zadnjeg_slike only to return it straight away. Returning or assigning the expressions directly makes each of these methods say what it does.

Some pieces are slightly misleading rather than just wordy. ReturnVolumeLevel passes this.activityInstance.AUDIO_SERVICE, which is a static constant read through an instance. Context.AUDIO_SERVICE is the same value and says so plainly, and Context is already used elsewhere in the file for ALARM_SERVICE. In the image listing, orderedFiles is set to a new ArrayList that OrderFilesByDateModified immediately replaces, so the allocation is wasted. The (File) cast on orderedFiles.get(0) is redundant because the list is typed ArrayList<File>. I'll declare orderedFiles from the call result and drop the cast.

The scaling code in the bitmap method is where I need the most care. Each deltaX and deltaY expression casts every operand and every intermediate result to float. Writing (float) nw * h / w gives the same thing: the cast applies to nw, so the multiply happens in float with h promoted, and the divide happens in float with w promoted. The old form also converted h and w to float before using them, so the result is identical. I'm not reordering the operands, because multiplying before dividing keeps the rounding the same. The (int) truncation when the value goes to createScaledBitmap stays as it is.

The early check if (w <=256 && h <= 256) repeats the literal when nw and nh are right there. nw is 256, and the comment speaks of 256x256, so nh is almost certainly 256 too. I still need to confirm nh's declared value before swapping in w <= nw && h <= nh, because a different value would silently move the no-scaling threshold. I also considered merging the rotated and unrotated branches, since both compute the same delta. I'll leave that structure alone: the branches differ in argument order, and the comments walking through the 2000x1500 and 1500x2000 examples map onto them directly.

In the last-photo path, the assignment to path still only happens if VratiZadnjiFajlIzKamere returns normally. If it throws, path keeps whatever value it had before, exactly as it did when the temporary was in between. The empty-path early return and the FileNotFoundException handling around ObradiZadnjuSliku are untouched. In CancelNotification, the request code passed to PendingIntent.getBroadcast is still the caller's id, so the lookup still matches the intent created in Notifikacija_. Nothing outside this class should need to change, because every public signature stays the same.

Tests should confirm that nothing moved. ReturnVolumeLevel should return the raw STREAM_MUSIC index, not a percentage. For thumbnails, a 2000x1500 image should come out 256x192 unrotated and 192x256 at 90 or 270 degrees, and 1500x2000 should give the mirror results. A 256x256 image should be copied unscaled, while one a pixel larger on either side should be scaled. Square images go through the w>=h branch. Finally, cancelling a notification with a given id should stop the alarm scheduled under that id.